The in-app web screens crash when a user taps a mailto or tel link on a device that has no email or dialer app installed. They should stay on the page instead. Pages that embed frames also misbehave today. Every link request is intercepted and reloaded in the top-level view, so a frame's own navigation takes over the whole page. Frame navigations should load inside their frame. Closing the screen while the loading dialog is still showing should also no longer leak the dialog. The same fixes are wanted in the policy screen, which shares this link handling.

Right now MyBrowser in OpenWebActivity overrides both shouldOverrideUrlLoading overloads. A mailto: link fires an ACTION_SENDTO intent and a tel: link fires ACTION_DIAL. Anything else goes to view.loadUrl, and both overloads always return true. The existing comment even admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so the activity crashes. The request-based overload also ignores request.isForMainFrame. A subframe navigation gets pulled into the main frame by loadUrl, and the frame's parent page is replaced.

For the crash, I'll wrap each overload's branching in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays on the current page. I could check resolveActivity before starting the intent. But package visibility rules on newer Android make that check unreliable unless queries are declared in the manifest, and catching the exception is simpler and always correct. I'll keep the catch narrow rather than catching Exception, so unrelated failures still surface.

For frames, the request overload gets a new branch after the mailto/tel checks. When the request isn't for the main frame, return false so the WebView loads the URL in that frame itself. mailto and tel links from a frame still go to external apps, which is what I want. The string-only overload has no frame information, so it keeps its current behavior. The class comment needs updating, because "both overloads return true" is no longer strictly true.

I'll also override onDestroy to call progressDialog?.dismiss() before super.onDestroy(), which avoids a window-leak error when the activity finishes mid-load. PolicyActivity has the same MyBrowser and needs identical edits, including the new import and its comment.

Tests should pin down three things. A mailto or tel link with no handler installed leaves the activity alive. A subframe request returns false while a main-frame http request returns true and is loaded. Destroying the activity while loading dismisses the dialog.